The network check in TtsErrorNotifier tests capabilities by bare integers 12–15. A comment is the only thing saying what they stand for. Readers have to trust that comment or look the numbers up. The check should say what it tests, in line with the notification code, which is moving away from bare flag numbers.

Right now the loop over connectivityManager.getAllNetworks() fetches each network's NetworkCapabilities. It sets found only when the capabilities are non-null and hasCapability returns true for 12, 13, 14 and 15. Only the comment above it says those are INTERNET, NOT_RESTRICTED, TRUSTED and NOT_VPN. The values behave correctly, but if the comment were wrong or went stale, nothing would show it. I'll use the named NetworkCapabilities.NET_CAPABILITY_* constants in the same order. Then the comment adds nothing and can go. The null check, the ternary shape and the break stay exactly as they are.

The same cleanup is happening in the notification classes, where bare 67108864 and 134217728 become PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Other bare capability or flag numbers elsewhere probably still need a look. Behaviour should not change at all, so a test only needs to pin two things. found becomes true when a network has all four capabilities. It stays false when any one is missing or the capabilities are null.